The binding classes behind the help dialog layout are still called "About", with "about screen" in their docs. That misleads anyone reading HelpDialog or the binder mapper. They should be named and documented for the help dialog, with no change in behavior.

Right now the mapper's LAYOUT_DIALOGHELP branch checks for the "layout/dialog_help_0" tag and builds an AboutBinding. HelpDialog binds its popup view as AbstractAboutBinding, even though it inflates R.layout.dialog_help. Nothing breaks. The names are just left over from an "about screen" and no longer match the layout they serve. I'm renaming the pair to HelpDialogBinding and AbstractHelpDialogBinding, moving the files to match, and rewording the class docs. I'm not adding an alias or a new class, because that would keep two names for one layout.

Everything else stays the same: the 9-slot mapBindings call, the constructor argument order with btnDismiss before ivLine, the tag string, and the exception message. The mapper import and constructor call, plus HelpDialog's import, field type and DataBindingUtil.bind generic, all have to change together, or the build fails. Other references to the old names probably need a project-wide search. A test should confirm that binding dialog_help returns the new type with btnDismiss and tvVersion populated.